The dialog binding's text field is called messageText, but in the language screen that view is the one tapped to save the choice, not a message. The name misleads anyone reading the binding or the fragment, so the field should be named updateText everywhere it is used.

AbstractDialogBinding exposes two Buttons, an ImageView icon and a TextView messageText. Its constructor takes a titleText parameter, which is not kept as a field, and then messageText, which it stores. LanguageFragment sets its save click listener on binding.messageText, and the class comment says messageText saves the choice. The name no longer matches the view's job, so I am renaming the field, the constructor parameter, the assignment and the class Javadoc to updateText. Adding a second alias field would leave two names for one view, so a plain rename is cleaner. The constructor's argument order stays the same, with buttons first, then icon, titleText and the renamed text, so callers that pass arguments by position keep working.

Other code changes with this. LanguageFragment's listener setup and its class comment must use updateText. Any concrete binding subclass that calls this constructor, and any layout id that the binding is generated from, probably need checking so the names stay consistent. Any other reference to messageText will stop compiling, which makes missed call sites easy to find. A test should check that tapping binding.updateText still triggers onSaveClicked.